Our coroutine context classes rely on their own key type, their own helper utilities and their own pair type. Because of this they cannot be used where Kotlin's standard coroutine context types are expected. Move these classes onto the standard Kotlin coroutine context key and element abstractions, so they work with that library directly while keeping their current behaviour.

EmptyContext currently overrides minusKey and get with our own CoroutineKey as the parameter type. Both methods null-check the key through Intrinsics. minusKey returns the context itself and get returns null. CoroutineElement now extends CoroutineContext.Element, and InterceptorKey and ContextKey implement CoroutineContext.Key. Once that happens, EmptyContext no longer overrides the interface methods unless its signatures also take CoroutineContext.Key. So I only change the parameter types and leave the method bodies as they are.

There are other ways to do this, such as keeping CoroutineKey as a subtype or adding adapter overloads. Both would leave two parallel key types in the code. ContextElement's delegation to CoroutineUtils and ContextFolder's use of ContextPair move to DefaultImpls and kotlin.coroutines.CombinedContext in the same effort. Note that CombinedContext takes its arguments in the order left, element. Any other implementers of the old key type probably still need a look.

Tests should check that EmptyContext.get returns null and that minusKey returns the same instance for a CoroutineContext.Key such as InterceptorKey.INSTANCE. A null key must still be rejected by the parameter check.